In ESCPOSPrinter's InnerParsingToken, the local byte array holding a token's output is named `tep`. The name says nothing about its contents and makes the Code C conversion and concatenation logic harder to follow. Please give it a descriptive name so the method reads clearly. The method's behaviour must not change: same output bytes and same isCodeC handling.

InnerParsingToken takes a token string. If it does not start with "{C", it returns the raw bytes. Otherwise it looks for the next "{" after position 2. When isCodeC is set, it converts the leading part with convertCodeC and appends the remaining text as plain bytes, or converts the whole token when there is no further "{". When isCodeC is clear, it returns the raw bytes. Afterwards it sets isCodeC from whether the token ends in '{'. The result accumulates in a local called `tep`. That name is unclear, and next to `temp`, `t1` and `t2` it is easy to misread. I'll rename it to `tokenBytes` because it holds exactly the encoded bytes for this token.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving `t1`, `t2`, `k` and the control flow alone so the change stays trivially reviewable, with no chance of altering output. A test should pin down that plain tokens, "{C" tokens with and without a following "{", and the isCodeC toggle produce the same bytes as before. The project probably has few tests here, so checking that it compiles is the minimum.